The welcome screen's first button does not update when the "first time" state is re-read: it keeps whatever image it was built with. The button loading also frees the wrong bitmap and leaks each decoded source. The first button should match the current state.

In the constructor loop, each button's source bitmap `tempbt` is decoded and scaled into `images[i - 1]` with `DeviceTools.resizeBitmap`. The cleanup afterwards then checks and recycles `temp`, not `tempbt`. So every source bitmap stays alive. `temp` is probably some other bitmap, which could be freed while it is still needed. The fix is to recycle `tempbt`. I still need to check that `resizeBitmap` always returns a new bitmap. If it can return its input unchanged, recycling `tempbt` would empty the stored button.

In the method that re-reads `sqlService.getDate()` and sets `isFirst`, only the flag changes before `drawImage()`. The first button's bitmap keeps its old image. Reloading every button would be wasteful, because only `images[0]` depends on the flag. So I rebuild just that slot, using `btname[0]` when `isFirst` is set and `R.drawable.bkg_bt3` otherwise. I size it like the constructor, recycle the old bitmap before replacing it, and free the decoded source. A test should check that `images[0]` follows `isFirst` after a refresh, and that no recycled bitmap is drawn.